The tutorial screen keeps its sequence of full-screen preview images in a field called `items`, read through an accessor called `currentItem()`. These names say nothing about what the entries are. The entries are pages of the tutorial, shown one after another on a timer until the last one sets `finished`. Please rename them so the code reads in terms of pages. This is to match the clearer naming now being adopted in the host class. Behaviour must not change at all.

`Tutorial` builds one `Preview` per entry in `GameData.indexPair` when it gets state -3. Each `Preview` gets a single sprite, centred with `(screenWidth - w) / 2` and `(screenHeight - h) / 2`. The timer is set to 1500. Under state -1 the timer counts down by `delta`. When it drops below zero, the code checks whether `index` is the last position. If it is, `finished` is set. Otherwise the timer resets so the next entry can show. `paint` draws whatever `currentItem()` returns. The logic is fine. Only the name `items` is vague, and it hides the fact that these are tutorial pages. In `GameHost`, names like `skipNext` and `pendingRedraw` are being made to say what they mean (`keepPages`, `frameDrawn`), so this class should follow.

I'm renaming the field to `pages` and the accessor to `currentPage()`. Both are private, so all uses are in this file: the array allocation, the loop fill, the `addSprite` call, the length comparison, the accessor's own array read, and the two calls in `paint`. Nothing outside the class needs to change. I'm not restructuring anything else, for example the null check that calls the accessor twice, because this is a pure rename. A test should confirm the same outcomes as before. The number of pages should equal `indexPair.length`, the centring offsets should be unchanged, and `finished` should be set only once the timer runs out on the last page.